The core library's tests leave several everyday paths unchecked, and some of those paths misbehave on real devices. Preferences kept across a clear should still read after the app restarts, and a stored model should come back as its own class. The number helpers should give the same results on a device that writes a decimal comma. A whole-number input filter should judge a pasted value as it would stand. Ordinary mobile numbers, addresses and emails such as .co.in should validate. A permanently denied permission should not be asked again. The connectivity dialog's reload button should work. A location with no known address should still report its coordinates.

LibSharedPreference holds two static handles, sharedPreferences and sharedPreferencesSystem, for the life of the process. The existing clear test only looks at values through the same in-memory instance. It can't tell whether the kept mobile number survives once those handles are rebuilt. To act out a restart I'll null both fields by reflection, since a real restart drops those in-memory handles while the stored values outlive it. I'll do this at the start of the test too, so a handle left by an earlier test can't leak in. After the restart the test reads the mobile number again. In the same test I'll store a SelectedStringModel with setBody and read it back with getBody, passing a default of the same class, and check that getStringValue returns "Hindi". That pins down that the stored JSON comes back as the caller's type and not a generic map.

For the number helpers I want the cases that probably break through default-locale formatting. Under Locale.GERMANY, convertToDouble(1.239) should give 1.23 and roundOffUpToDecimalPlaces("1.236", 2) should give 1.24. If the code formats with the default locale and then parses, the comma will throw or misread the value. I'll set the locale in a try and put Locale.US back in finally, so later tests aren't affected. I'll also check doubleUpToDecimal(0, "12.7") gives "12", and the three-place round of 2.34567 gives 2.346.

CustomInputFilter's getDecimalInputFilter(5, 0) needs checking for pastes. A six-digit paste into an empty field must be refused, which means the filter returns "". A four-digit paste must pass, which means it returns null. A filter that only looks at one keystroke at a time would probably let the long paste through, so the filter has to judge the text as it would stand after the edit. Next to this I'll add plain checks on ConstantClass.regexValidMobileNo: a number with the 91 prefix and one with a leading zero must match, and a ten-digit number starting with 5 must not. regexValidAddress must accept "12 MG Road, Pune". I'll also add validEmail on a two-part domain like mail.co.in.

On permissions, calling the fragment's onRequestPermissionsResult for code 1212 with CAMERA denied must not lead to a new request. So the activity's last requested permission must stay null. If the result handler asks again, a permanent denial would loop. The opposite path needs a test too. When the rationale should be shown for fine location, LocationUtility shows a snackbar. Pressing its action, found by Material's snackbar_action id, must request with code 1212.

The fake geocoder currently returns an empty list for unknown coordinates. The real Geocoder can hand back null, so I'll make the fake return null and move the latitude to 0.5. The first report must still be a LocationMaster carrying 0.5. The utility probably needs a null guard there.

I'll also add a test for CustomAlertDialog.showDialogForInternetConnectivity. Clicking the reload view must call the callback exactly once and dismiss the dialog. Wherever these tests fail, the library code will need a matching fix.